In ScoreActivityTask, the song panel refresh no longer matches the types around it. The panel's session is now a ScoreSession and not a PlaylistSession. The version preview panel builds its mode-15 list through a differently named method. The refresh has to compile again and keep rebuilding the panel views when the list state or the preview changes.

The refresh step first calls refreshSong and then reads scorePanelView.session into a local typed as PlaylistSession. From it, it builds a signature string out of listId, listIndex, the size of listStore.lists and whether tempSong is set, so the views are rebuilt only when something shown has changed. The panel's session field is now a ScoreSession, so the local has to take that type. The fields read from it probably exist on ScoreSession under the same names, but I still need to check that. The logic stays the same: only the declared type changes. Casting back to PlaylistSession is not an option.

In mode 15, when VersionPreviewPanel.instance is non-null, the body frame is cleared and refilled with the preview's view. The method that builds that view is now buildVersionList, with the same arguments: the panel and pendingQuery. Mode 15 still returns right after adding the view, with match-parent layout params. A test should check that a changed list signature rebuilds the body, and that mode 15 shows the version list.